The shared base for order-summary item models is changing how it exposes the container that item views are added to. The accessor becomes a method call instead of a readable property. The overview item model, along with the other item models, still reads the old property throughout. This covers its lazily built passenger and addon titles and lists, and the context lookups for fonts and colours in its description spans. Once the base changes, these models stop compiling. They need to use the new accessor while building and styling exactly the same views, in the same order, as today.

Today, OverviewItemModel reaches the container ViewGroup through an inherited property, rootViewGroup. It does this in two ways. First, each lazily built view uses it: passengerTitleView, passengersView, addonTitleView and addonsView each take its context to create the view and then call addView on it inside an also block. Second, the description-highlighting code reads rootViewGroup.context to load the montserrat typeface and to resolve R.color.dusky_blue for the ForegroundColorSpan. All of these depend on the base class exposing that property.

The base class now gives access to the container through a function, getRootViewGroup(), and no longer through a property. Every caller that reads the property has to switch to the call. This one file is only part of the job. VelreNiaCancelledPassengersItemModel, VelreNiaSafetyPlusItemModel, CancellationPassengersItemModel and probably more item models all touch the container the same way, and each needs the same treatment, including method references such as rootViewGroup::addView, which become getRootViewGroup()::addView. In CancellationPassengersItemModel, the divider helper's named argument also changes from marginBottom to bottomMargin. I should check the other call sites of PaymentScreenViewProvider.getDivider for the same rename.

I'm keeping this a straight mechanical swap. The alternative would be a local property in each subclass that forwards to the function. That would hide the change, and the subclasses would then have two names for one thing. The forwarding property would also become a trap if the function's meaning ever drifts. Calling the function directly at each site is more honest and easy to review. I'm deliberately leaving context sources alone where the code already uses itemView.context or view.context instead of the root's context. Changing those is outside this scope.

The part that needs care is order. The lazy views add themselves to the container the first time they are read, so their order among the children depends on when each is first touched. That behaviour has to stay exactly as it is. It does, as long as each addView still runs inside the same lazy block at the same moment. I also need to assume getRootViewGroup() returns the same instance on every call. Otherwise, views added by one lazy block and looked up later by tag in bind would end up in different parents. I should confirm that in the base class.

A test should inflate an OverviewItemModel with state that has passengers and addons, bind it, and check the container's children. It should assert the passenger title, passenger list, addon title and addon list appear once each, in that order. It should also assert that binding a second time adds no duplicates, and that the highlighted description still has the dusky_blue span from the matched text to the end.